The bonus management screen resolves its view model and listens for fragment results through hand-rolled helpers, unlike the sibling bonus screens. It should use the standard Koin view model delegate and the AndroidX fragment result listener, and still reload the bonus list whenever the bonus code screen posts a result under "ADD_BONUS_CODE_REQUEST". That keeps the bonus screens consistent and lets the bonus flow be exercised end to end with the standard Koin and AndroidX wiring.

Today BonusManagementFragment builds its view model through a SYNCHRONIZED lazy that calls resolveViewModel with fragmentScope() and two null arguments, and exposes it through a getter override. It also registers for the add-bonus result with a local setResultListener helper and imports findNavController from an unclear local package. Other bonus fragments are moving to the AndroidX and Koin forms: EnterBonusCodeFragment now overrides viewModel with Koin's by viewModel() and takes findNavController from androidx.navigation, and BonusHistoryFragment uses setFragmentResultListener. I want this fragment to match, so a Koin module alone can supply the view model, as the bonus job test does.

I replace the lazy block with override val viewModel by viewModel(). Koin's delegate is already lazy and initialised once, so the behaviour "built on first access and shared afterwards" holds; I keep a short comment saying so. I switch the listener to setFragmentResultListener with the same "ADD_BONUS_CODE_REQUEST" key, still in onCreate so results arriving before the views exist are not lost. The new lambda takes a request key and a bundle, and both are ignored, as before. Whether the bonus code screen still posts under this exact key needs a check. A test should drive the list, the bonus code screen and back, and confirm the list reloads with the newly redeemed bonus.